The tuition details screen mishandles tuition localities and several display fields. A user can keep picking localities beyond the allowed three. When a new locality duplicates an existing one and the user is asked whether to replace it, the new entry is already in the list while the question is pending, and the row can wrongly show the current-location check mark. Place detail failures pass silently, and that lookup is sent the user token. City, language and time preferences show stray trailing separators or fail on empty data. All of this should behave correctly and tell the user what happened.

Today `onItemClick` accepts any suggestion, saves `selectedAddress` and fetches place details, whatever `count` already is. I want to cap the list at three localities. So when `count >= 2` I show "Oops, You can add 3 tuition localities at a time", clear `autoCompView`, drop its focus and return before any request goes out. Checking at the point of selection is cheaper than letting the place details request run and then throwing its result away.

The replace flow is the fragile part. When `addLocality` finds a duplicate through `getIflreadyAdded`, the newest entry is still the last element of `localiList` while `showConfirmationDialof` waits. On confirm, the type 2 branch removes the old row and relies on the shift plus `count--` to bring the new entry back through `get(count)`. If the user declines, the pending entry probably just stays in the list with no row for it. So I take it out with `localiList.remove(localiList.size() - 1)`, hold it in a field, and append it again only inside the confirm branch, after removing the old row and decrementing `count`. The worked example in the comment still holds: replacing index 0 of [old0, old1] leaves [old1, new] with count 0. Because the removed entry is the last one, the index from `getIflreadyAdded` still points at the same earlier row. I still need to check what the negative branch of the dialog does, so that declining leaves nothing behind.

The check mark comes from `isCurrentLocation`. The GPS path sets it to true and nothing ever resets it. After one current-location pick, any later replace re-adds its row with a check, even for a typed address. Before asking to replace, I copy the entry's own `isShowCheck` into `isCurrentLocation`. The GPS path can keep setting true as a default, and I'll update its comment to say so. A separate held flag would also work, but the field is already what the confirm handler reads.

Two smaller fixes sit on the place details request, id 142. In `getParams` the token is now added for every request except 142; the place lookup probably doesn't need the user's token. When parsing that response throws, the code only logs it, so the user gets no feedback. I'll also show `common_error_response`.

The display code trims strings in a fragile way. `cityName` takes `place2.substring(0, length - 1)`, which throws when `place2` is empty and otherwise removes only one character of the separator. I'll show `place` when `addresses` is empty and `place2` otherwise. I still need to re-read the loop to see whether `place2` can end with " , ". `langPref` trims two characters off a " , " separator, which leaves a space behind and throws on an empty string. I'll remove the full three-character separator only when `endsWith(" , ")` is true. `timePref` trimmed the same way but then called `setText(displayValue)` with the untrimmed value, so the trim never showed. I'll trim `displayValue` itself and set it once.

Tests should cover these points. Selecting a fourth locality shows the message and sends no request. Declining a replace leaves `localiList` and `linearLayout` the same size. Confirming shows the new entry after the remaining rows, at the end of the order. A typed duplicate after a GPS pick shows no check. Request 142 carries no token while id 2 does. Empty and non-empty language and time lists render without trailing separators.